In the shop goods screen, reloading categories and products after adding a product (or on the other reload path) can make the lists misbehave. The old data is cleared before the adapters are told about it, and the loader relies on its callers to clear the lists. The lists should reload cleanly and never show stale or duplicated entries.

Right now onAddProductEvent, and a second reload handler further down, clear models1 and models2 and then call getCategoriesAndProducts. The adapters are not notified, so during the network round trip the RecyclerViews, or whatever adapter1 and adapter2 feed, hold item counts that no longer match the emptied lists. That probably risks inconsistency crashes or stale rows if the user scrolls or taps. The response handler also rebuilds positionList and goodsPositionArr but only appends to models1 and models2, as its comment admits. Any caller that forgets to clear first, or two overlapping reloads, would duplicate categories and goods.

I'll call notifyDataSetChanged on both adapters right after the clears in both handlers, so the views show the empty state right away. I'll also clear models1 and models2 inside the response handler next to positionList, which makes the loader self-contained, and I'll update the comment. I'm keeping the callers' early clears because they give immediate visual feedback. The handler presumably notifies the adapters after filling the lists, and I should check that. A test should fire two reloads in a row and check that the item counts equal a single load's count.